The aesthetic scorer reports a score of zero when the TFLite interpreter could not be created, so callers cannot tell "no model available" apart from a genuinely bad photo. It also leaves resources dangling: re-initialising replaces the NNAPI delegate without releasing the old one, and loading the model leaves the asset file descriptor and input stream open. Scores should be absent when no inference ran, and these native and file resources should be released.

Right now the scoring path preprocesses the bitmap, calls interpreter?.run(result.buffer, output), and then unconditionally reads output[0][0] into score. When interpreter is null the run is skipped but the assignment still happens, so score becomes whatever sits in the freshly allocated output array, which is zero. The existing comment even documents this. Since score is probably declared nullable and starts out null, the simplest fix is to move the assignment inside interpreter?.let together with the run. Then a missing interpreter leaves score null and a thrown exception also leaves it null. I need to check that callers handle null rather than treating it as zero.

In the initialisation path on API P and above, nnapiDelegate is overwritten with a new NnApiDelegate each time. If init runs more than once, the previous delegate's native resources leak, so I close the existing one before replacing it. Whether the interpreter holding the old delegate is closed first still needs a look, because closing a delegate that is in use would be wrong.

loadModelBuffer opens an AssetFileDescriptor and a FileInputStream and never closes either. A MappedByteBuffer stays valid after its channel and stream are closed, so wrapping both in use blocks and returning the map result is fine. Tests should check that a null interpreter yields a null score, not zero, and that the model still loads and scores after the descriptors are closed.